The video trimmer does not compile: its thumbnail adapter refers to a thumbnail-count field on the trimmer view by a name that does not resolve. The trimmer should build again, and its thumbnail strip should lay out correctly, so the trim screen can be used and tested end to end.

In VideoTrimmerAdapter, both getItemViewType and onBindViewHolder compare the position with VideoTrimmerView.thumbCount - 1 to find the last item. That item gets view type -2, and its FootViewHolder has its thumbnail layout params adjusted. The view declares a public static thumbsCount, so thumbCount there probably does not resolve. TrimVideoUtil does have a thumbCount, but it is the number of trim slots per window, not the number of items this adapter holds. Pointing at it would compile, but it would put the footer on the wrong item whenever a video yields more thumbnails than one window. So I switch both comparisons to VideoTrimmerView.thumbsCount.

That field is static and reset to 0 for each new view. While it is still 0, no position equals -1, so no footer is produced until the count is set. The same build also needs some TrimVideoUtil constants and imports fixed. A test should load a real clip and check that position 0 reports -1 and the final position reports -2.